The utility class that builds text-to-speech links leans on helper packages for its URL escaper constants and a per-thread character buffer, and the build should no longer depend on those packages. The Google translate host is also hard-coded, so the TTS link cannot be pointed at a test or alternative server. It should be overridable with the `translator.endpoint` system property, in line with the photo translation code, while keeping today's host as the default. The link builder should be reachable under a clear public name, and the vague `time` and `dateKey` names should say what they mean.

Today `ttsUrl` inlines the escaping of Guava's form-parameter percent escaper. It reads `safeChars`, `plusForSpace`, `HEX_DIGITS` and `PLUS_SIGN` from `TextEscapers.URL_ESCAPER`, and it borrows a char array from `ThreadBuffers.CHARS`. All three types come from imported packages I want to drop. It then prefixes a fixed googleapis TTS address. I could rewrite the loop around `URLEncoder`, as the new photo task does, but the inlined body works and I don't want to touch it. Instead I'll nest small static classes with the same names inside `AppUtils`. They hold only what the loop reads: letters, digits and "-_.*" marked safe in a table sized `'z' + 1`, space as '+', uppercase hex, and a 1024-char thread-local buffer. Because the names match, the loop resolves to them unchanged. I still need to check that the loop bounds-checks characters above 'z' before indexing `safeChars`, and that it copes with text longer than the buffer.

For the host I'll read `System.getProperty("translator.endpoint", ...)` with the current address as the default, so nothing changes when the property is unset. The path is appended directly, so an override must end with a slash. I'll also add a public `buildTtsUrl(text, language)` that delegates to `ttsUrl`. At the same time I'll rename `time` to `lastUpdateMillis` and `dateKey` to `getDateKey`, and every caller of the old names needs updating.

A test should pin down the escaping of `buildTtsUrl`: spaces become '+', letters, digits and "-_.*" pass through, and other characters come out as uppercase percent-hex. It should also check that the URL starts with the property value when it is set and with the default host when it is not. A check that `getDateKey` gives a zero-based month would be cheap too.